The GraphQL fragment classes under app.fragments do not agree on which runtime types they use. EngagementFragment imports ResponseField, ResponseMapper, ResponseReader and Utils2 from a local api package. Sibling fragments pull the same kinds of types from graphql, response, t1.r_2 or v1.q_2. These fragments should all build against the single Apollo runtime the project depends on and use its response field, reader, mapper and null-check types. Then their mappers can be handed to Apollo code, and the classes stop relying on scattered copies of the same helpers. Parsing and null-checking behaviour must not change.

EngagementFragment is a generated-style model: a top-level class with nested Timestamps and ReviewTimestamps objects, each wrapping a Fragments holder around a TimestampsFragment. Its constructors guard every reference parameter except fragments through Utils2.a with a message naming it, such as "id == null" or "timestampsFragment == null". The primitive fields engagement and assessmentsStartedAt are stored as given. Five mapper classes implement ResponseMapper<T>: EngagementFragmentMapper, TimestampsMapper, TimestampsFragmentsMapper, ReviewTimestampsMapper and ReviewTimestampsFragmentsMapper. All of the runtime types come from api and api.internal.

The trouble is where those types live. This file uses api.*. The chapter-timestamps fragment uses graphql.ResponseField and response.*. The progress fragments refer to t1.r_2 and v1.q_2. Each file is tied to its own copy of what is meant to be one runtime. A mapper typed as api.internal.ResponseMapper cannot be passed where Apollo expects its own ResponseFieldMapper. I want every fragment to name the types in com.apollographql.apollo.api and com.apollographql.apollo.api.internal: ResponseField, ResponseFieldMapper, ResponseReader and Utils.

I could leave the local api package in place and make its classes extend or alias the Apollo ones. That keeps a second name for every type and still leaves the other fragments on their own packages. Pointing the imports straight at Apollo is simpler. The class bodies then barely change: the constructors keep calling the same single-argument-plus-message null check, just on Utils instead of Utils2. The mappers keep their shape and only change the interface they implement. The FIELDS array in TimestampsFragmentsMapper still calls ResponseField.d with "__typename". The app.course.CustomType import is project code and stays.

There are some things I still need to check. This file calls Utils.a, but the chapter-timestamps fragment calls Utils.checkNotNull on what should be the same class. It is unclear why the method has the short name a, so I need to confirm the Apollo Utils on the classpath really exposes a(Object, String) with the same contract. I also need to confirm that ResponseFieldMapper's single method matches the map(ResponseReader) signature these mappers already override, and that ResponseField.d exists there too. The constructor Javadoc names Utils2.a, so it has to be updated to Utils.a or it becomes misleading. The nullable-by-design field fragments, set without a check in Timestamps and ReviewTimestamps, must stay that way.

Beyond this file, every other fragment that refers to graphql.ResponseField, response.*, t1.r_2 or v1.q_2 moves the same way. Some use fully qualified names inline in FIELDS arrays and constructors rather than imports, and those need the same treatment. Once nothing refers to the old local packages, they can probably be deleted. I'll search the project first, because a query class or test may still import them.

A test should run EngagementFragmentMapper over a reader with a full payload. It should check that all fields come through, including the nested TimestampsFragment under both timestamps and reviewTimestamps. It should also check that a missing required reference, for example a null courseId, throws with the exact message "courseId == null". It should assert that the mapper instances are assignable to Apollo's ResponseFieldMapper, which is the point of the change. The equals and hashCode memoisation on the nested classes is untouched, but a round-trip equality check is cheap and guards against accidental drift.